Searching the market list does not work properly. Once search mode is on, the currency tabs should hide and the list should show every market that matches the typed text, such as "xrp" showing XRP/USD, or a "No results" message when nothing matches. Users rely on this to find a market quickly.

In the presenter, the branch that builds resultList shows an empty message when it is empty. Otherwise it hands the list to view.showFilteredMarkets. The other branch passes allItems to view.showAllMarkets and stops refreshing. The method at the later hunk repeats the same resultList pattern. The fragment's startSearchMode sets searching and calls search(presenter.query) against whatever is already loaded. Before this, that is probably only the current tab's markets. My reading is that the view's two entry points are paired the wrong way round here: search results go through the tab-filtered path, and the normal listing goes through the "all" path. This is probably why search matches look wrong. I need to confirm what each view method does before swapping them.

The fix swaps the two calls in the first method, makes the later method call showAllMarkets as well, and leaves the empty-message handling alone. Swapping the view implementations instead would reach into other callers. startSearchMode also has to call loadCurrencies, so that search runs over every market and not only the ones already loaded. A test should open search, type "xrp", and check three things: the tabs are GONE, the recycler holds exactly one item, and XRP/USD is shown. Typing "doge" should then show No results for "doge".